The start-up routing test only checks that navigating to the ID-photo page builds an intent with the right class name and extras. It never checks that the launched activity actually receives the image path and album flag, so broken field injection could go unnoticed.

Today the test in AppStartTest resolves the route through TheRouter and captures the next started activity from the shadow of the source activity. It asserts that the component class is com.bp.xx.idphoto.IdPhotoActivity, that args_image_path is "/p.jpg", and that args_is_from_album is false. That proves the intent is correct, but it says nothing about whether IdPhotoActivity copies those extras into its fields. That copying probably depends on the router's injection running during the activity's create step, and it could silently stop working, for example if the extra keys drift from the fields' annotations.

The extra check is cheap because the test already has the captured intent. I launch IdPhotoActivity with Robolectric.buildActivity using that same intent, call create, and read imgPath and isFromAlbum. I compare the path and flag together as a pair, so a failure shows both values at once. This means the test class needs to import IdPhotoActivity. Whether that activity's onCreate runs cleanly under Robolectric with only these extras still needs a look. The test should pin that "/p.jpg" and false arrive in the fields. The false case matters because it confirms the default of true is overwritten rather than kept.